The doOnLifecycle transform types its request callback with a project-specific RequestConsumer instead of RxJava's standard long-argument consumer. Callers, including Kotlin code going through the lambda adapters, should be able to pass the ordinary RxJava request callback type without wrapping or converting it.

Right now FlowableDoOnLifecycle stores its onRequest callback as a RequestConsumer, both in the transform and in the inner LifecycleSubscriber that wraps the downstream subscriber. The onSubscribe and onCancel slots already use RxJava's own Consumer and Action. Only the request slot uses a type of the project's own. That means anyone building this operator has to supply RequestConsumer specifically, and it probably makes it harder to bridge from Kotlin lambdas alongside the other RxJava functional interfaces.

I'll switch the field, the subscriber's field and the LifecycleSubscriber constructor parameter to io.reactivex.functions.LongConsumer and import it. Its accept(long) should take the same request amount, but I still need to check that the request path calls a matching method. I also still need to find the other constructors and call sites that pass a RequestConsumer, update them, and see whether RequestConsumer can then be dropped. A test should confirm that the request amount reaches the LongConsumer unchanged before it is forwarded upstream.